The vehicle card lambda and several neighbouring composable lambdas type their callbacks with the unclear `mu.Action0`/`Action1`/`Action2` interfaces. They also cast the incoming composer to the concrete `u0.ComposerImpl` before every skip check and group call. This ties the UI code to one composer class and to a private set of callback types. Any composer or callback that isn't exactly those types fails the cast at runtime. These lambdas should accept the standard Kotlin function types and work against the public `Composer` interface, so they interoperate with ordinary Compose callers.

Today `VehicleCardLambda` implements `mu.Action2`, and its session-row constructor takes `onHelpersChanged` as `mu.Action0?` and `onCopy` as `mu.Action1?`. Inside `invoke`, every captured callback is cast to one of those `mu.Action*` types before use. That covers the slider's `onValueChange` read from state, the menu's `onAction`, the remembered `onMoreClick` and `onCopyClick`, the `fourth` button callbacks, and the `second` helpers-changed callback. Each `constrainAs` call also casts its remembered constraint block to `mu.Action1`. Separately, every composable variant casts `composer` to `u0.ComposerImpl`, even though `o1` was cast to `androidx.compose.runtime.Composer` a few lines before.

The cause of the fragility is that both kinds of cast name a concrete or private type instead of the contract the code actually relies on. Lambdas created by Kotlin elsewhere are `kotlin.jvm.functions.Function1` and so on. Whether they also satisfy `mu.Action1` is unclear, and if they don't, the card throws a ClassCastException the first time a callback is touched. The same goes for a composer that isn't `ComposerImpl`. The calls made on the composer are `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReplaceableGroup`, `endGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `consume`. These are what the code needs, so I cast to `Composer` and keep the local names `composerImpl` and `skippingComposer` to avoid churn. Whether `endGroup(false)` resolves against `Composer` with that argument still needs a look when I compile.

One option is to drop the casts entirely and rely on `o1` already being typed `Composer`. I keep an explicit `as Composer` instead, mirroring the neighbouring files. That keeps the skip-check shape identical across variants 1, 2 and 3, and it means a later pass can delete the now-redundant casts everywhere at once. For the callbacks, I use `kotlin.jvm.functions.Function0/1/2` directly rather than introducing another alias, because the point is to stop depending on a bespoke interface. `VehicleCardLambda` keeps its raw `Function2` supertype here. Some neighbouring classes such as `FollowUpContactContent` gain explicit `<Any?, ...>` type arguments, so whether this class should match them is worth checking.

The edge cases are the nullable casts. `seventh as Function1?` for `onAction` and `onCopy`, and `fourth as Function0?` for the secondary buttons, must stay nullable so a card with no menu or action still composes. The non-null casts on `second` and on remembered values must keep their current non-null form. The `helpersHashCode` comparison that triggers `second` after a pass stays as it is, and so does the `(o2 and 0xb) == 2` skip mask.

This is not a one-file change. `ToggleRowLambda` has the same `mu.Action0` field, `mu.Action2` supertype and `ComposerImpl` casts. `UpgradeFollowUpContent`, `FollowUpContactContent`, `FollowUpBadgeContent` and `ScreenBodyContent` cast to `ComposerImpl` too, and their now-unused `ComposerImpl` imports go away. The callers that construct these lambdas with `mu.Action*` arguments probably need updating as well, which I still need to trace.

A test should compose the vehicle card, with and without a menu and action, and the session row, all under a standard Compose test rule. That way the composer is whatever the runtime supplies. It should confirm that tapping the clipboard icon calls `onCopy` with the session id, and that the secondary button calls the supplied plain Kotlin lambda. It should also confirm that a change in helper constraints during a pass invokes `onHelpersChanged`, and that recomposition with unchanged inputs still skips.